The permission result callback still uses cryptic calls, RxPermissions.l and the result field c, and it calls showPermissionTipRes as an extension on the activity. The rest of the codebase is moving to readable, consistent names, so this callback needs to follow or it will stop lining up with its helpers. Behaviour must stay exactly the same.

Right now the callback loops over each requested permission. For each one it asks RxPermissions.l whether that single permission is granted. It then reports a code to the PermissionsBuriedService it looks up through ARouter: 1 when it.c holds and the permission is granted, 0 when it.c holds but the permission is not granted, and 2 otherwise. At the end it calls RxPermissions.l again with all the permissions. If they all pass it calls callback(true). If not, it calls callback(false) and then activity.showPermissionTipRes(). The helpers it depends on are being renamed: the check becomes isGranted, the result flag becomes granted, and the tip becomes a plain function that takes the activity. The sibling error callback and CallManager are moving to that same function form.

The fix is a rename only. I keep the when-branches and the reported codes 1, 0 and 2 exactly as they are. I also keep the order of callback(false) and the tip, so the caller sees the result before the tip appears. The inline comment still mentions it.c, so it probably wants updating to say granted. A test should cover three cases. A permission that is denied outright reports 2. A permission whose result flag is set reports 1 or 0 depending on the live check. A mixed set of permissions calls callback(false) and then shows the tip exactly once.